The playlist service no longer matches the playlist loader and expander classes it drives. Those classes are getting clearer, more uniform method and field names as part of a project-wide naming cleanup, and this service still calls them by the old names. It needs to speak the new vocabulary so the project builds again. Loading a saved playlist, the freshness check against the maximum age, cancellation of a running load or expansion, and building an expanded playlist must all behave exactly as they do now.

Today the service opens a saved playlist through the loader with open, checks isCancelled and isFailed, and computes the age from loader.lastUpdated. The playlist counts as fresh when maxAgeMillis is zero or less, or when the age is non-negative and no greater than maxAgeMillis. In that case load retrieves the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is told. On cancel, it marks the loader CANCELLED when isLoading or isSaving holds unless the status is SAVING, and whatever the status it cancels the expander when isPreparing or isExpanding holds. Expansion goes through expand(...) followed by getPlaylist().

The loader and expander are probably being moved to a shared naming scheme, as the callers in the activity and episode screens are. So I switch to load, hasFailed, timestamp and read on the loader, and to isPending and isRunning on both loader and expander, and I turn the expansion call into addTracks(...).build(). I keep this a pure rename. I leave the freshness comparison, the SAVING guard and the order of calls untouched, because the goal is the same behaviour under new names. I still need to confirm that isPending and isRunning together cover exactly the states that loading, saving, preparing and expanding covered. If the saving state no longer falls under either one, cancellation would quietly stop reaching a loader that is saving.

Tests should pin down several cases. A save within maxAgeMillis yields FRESH and notifies the audio service. A save older than the limit, or dated in the future, does not. A non-positive maxAgeMillis always accepts the saved playlist. Cancel marks a pending or running loader CANCELLED except during SAVING, and it still cancels an active expander. An expanded playlist keeps the source's image URL, link, author and track data.